The bomb class keeps its picture in a static field called `img1`. The "1" suggests a second image that does not exist, and that misleads readers. The field should get a plain, descriptive name so the code reads clearly. Bomb loading and drawing must behave exactly as before.

In Bomb, the private static Image `img1` is the only image the class has. The constructor loads "/Bomb.png" into it and swallows any IOException. `draw` paints it at x*Map.imageSize, y*Map.imageSize with TOP|LEFT anchoring. The numeric suffix implies `img2` or a sequence of frames, and there is none. I'm cleaning up names elsewhere too, for example Creature's step counter `k` becomes `steps`. So I'll rename this field to `img` and leave the rest alone.

The field is private, so only the constructor assignment and the `draw` call need updating. No other class can refer to it. I'm deliberately not changing behaviour, so the image is still reloaded into the static field on every construction. A test only needs to confirm that the class compiles and that a bomb still draws at the same grid position.